The video list adapter and several sibling adapters no longer fit the shared list base class, so they don't compile or don't plug into it. The video list also needs its own trailing card, not the base class's generic loading row.

The base adapter routes its work through hooks: getDataCount, getItemType, createItemHolder and bindItem for data, and header hooks for headers. VideoAdapter still overrides getItemCount and onCreateViewHolder with protected access. Those clash with RecyclerView.Adapter's public methods, so it will not compile. Its onCreateViewHolder2 and onBindViewHolder2 override nothing. The base class builds the footer inline in onCreateViewHolder as a LoadMoreViewHolder and casts to it when binding. A subclass has no way to swap in a different footer, which is why the video adapter's f5 card goes unused.

I'll turn the footer into two overridable hooks in the base class, createFooterHolder and bindFooter. The defaults keep the current loading row, its retry click and the state update. The video adapter gets renamed to those hooks. Its bindFooter must stay an override: the inherited default casts to LoadMoreViewHolder, and that cast would throw on a VideoCardViewHolder. The other adapters also move to the new hook names (getItemType, bindItem, and a public getSpanSize). A test should check three things: the footer view type gives the f5 card, binding the footer does not throw, and the item count still comes from the video list size.